On the user info screen, picking a hospital from the selection dialog does not work properly. The chosen name does not appear in the hospital field, and the dialog does not close: it seems to flicker and stay open. The chosen hospital's id should still go into the form, the name should show in the field, and the dialog should close after one tap. The Yixin authentication screen also needs the same hospital list. It should load, with the first hospital chosen by default and its id filled into the form, so users can finish authentication without extra taps.

The hospital callback for UserinfoActivity fills mHospitalData and sets up a list with linear() and setup, then replaces the layout manager with one whose vertical scrolling is always on. In the R.id.tv_item click handler, it stores the tapped hospital's id as the form value at mModelPosition and resets is_select so only the tapped row stays selected. Two things are wrong. It writes the name with findView<TextView>(R.id.tv_select_city), which looks up a view inside the tapped row's binding, not the field on the screen, so the screen field never changes. It then calls dialogSelectCity.dismiss() and at once dialogSelectCity.show(), so the dialog reopens straight away.

For this screen I will write the name to activity.tvHospital and only dismiss activity.mSelectHospitalDialog, with null-safe calls because both are nullable references held by the activity. I will leave the selection flag handling and the form value write as they are. The callback type is tied to UserinfoActivity, so reusing it for YixinAuthenticationActivity would mean a common interface over two different screens. Instead I will rename this one to HospitalListener and free the name HospitalCallback for a new class bound to YixinAuthenticationActivity. The listener reports failures with a toast of the exception message. That relies on e not being null, which is worth a look.

The new callback is simpler. On success it stores the hospital list. If the list is non-empty, it marks the first entry selected and writes that entry's id into mAuthFormData[mModelPosition].v, so the form has a valid default without a tap. It then binds rvHospital with HospitalSetup and swaps in HospitalLinearLayoutManager, matching the always-vertical scrolling the other screen uses. An empty list leaves the form value and the dialog list unchanged. The data!! and the forced cast of hospital remain crash points if the server sends nulls.

Elsewhere, UserinfoActivity has to request with HospitalListener and expose tvHospital and mSelectHospitalDialog. YixinAuthenticationActivity needs mHospitalData, mAuthFormData, mModelPosition and rvHospital. HospitalSetup and HospitalLinearLayoutManager must exist and probably hold the row click logic for that screen. Tests should check the following. On the user info screen, one tap shows the name in the field, stores the id at mModelPosition, leaves only that row selected and closes the dialog. On the authentication screen, a non-empty response preselects the first hospital and writes its id, and an empty one changes nothing.